The e-wallet QR scan test only checks that the app moves to the waiting page once the terminal scans the code. It never covers what happens after the terminal releases a bet: the scan result page and the updated balance. The await helper also gives up after a fixed number of short looper steps, which is too little for a longer flow. The test should cover the full scan-to-result path and wait reliably for it.

Right now `await` loops at most 200 times. Each pass idles the main looper by 100 ms of looper time and sleeps 20 ms of real time. The requests run on the processor's thread, and that thread waits in real time for the looper clock. So the looper clock runs well ahead of the wall clock, and the real time available is fixed by the iteration count, not by a deadline. That is tight for one step and fragile for a chain of them. I want to base the loop on a wall-clock deadline of 30000 ms. Each pass will idle 50 ms of looper time and sleep 50 ms, so the two clocks move together. The existing failure assertion naming `page()` stays as it is.

The test `qrScan_showsServedCodeAndWaitsOnceScanned` stops at `PageType.WAITING`. I'll extend it and rename it to `qrScan_waitingThenScanResult`. After the scan, the backend terminal sends `Action=release&BetAmount=100&QRCode=` with the served code and should answer "5". The page should then reach `PageType.SCANRESULT`, and the text of `ewallet_account_balance_num` should contain "900.00". That balance probably comes from the backend fixture starting at 1000 minus the 100 bet, and I should confirm this against the fixture.

These checks pin down three things: the release response code, the page change, and the formatted balance shown after release. Every wait on the app goes through `await`, so timing differences on slow machines are absorbed by the deadline rather than by a loop count. Only this test file needs to change.